The Retrofit interface for accept-order configuration (platform, pre-order and scan-code settings) declares every call as returning `z<ApiResponse<...>>`, imported from `io.reactivex.z`. That single-letter type is unclear. It tells a reader nothing, and it probably does not match the public RxJava API that callers and tooling expect. The neighbouring API interfaces have the same problem. Every call should instead return the standard RxJava `Observable`, so the interfaces are readable, build against the normal library, and behave the way call sites already assume. Endpoints, paths, parameters and payload types should stay exactly as they are.

Right now `AcceptOrderConfigApi` imports `io.reactivex.z` and uses it as the wrapper for all six calls. These are the platform get and save on `/api/v3/waimai/shop/profile/cashier/{platformName}`, the pre-order get and save, the scan-code config get, and the auto-accept save. Each returns `z<ApiResponse<T>>`. The name gives no hint of the stream semantics. Callers chaining RxJava operators on these results probably treat them as `Observable` already, so naming that type is the honest fix. The same import and return-type pattern appears in `AppConfigApi`, `PartialRefundApi`, `BarLabelScaleApi` and `LsApi`, so I'm applying the same replacement there too.

Since each endpoint produces exactly one `ApiResponse`, I could be tempted to use `Single` or `Maybe`. I'm not doing that. It would change the operators callers depend on and turn a naming cleanup into a behavioural one. `Observable` keeps every subscriber working unchanged. Everything else stays exactly as it is: the `@GET`/`@POST` paths, the `@Path("platformName")` and `@Body` parameters, the `@NonNull` annotations on the two platform calls, and the generic payload types (`AcceptOrderConfigsTO`, `Object`, `PreOrderConfigsTO`, `Boolean`, `ScanCodeOrderConfigsTO`). In the other interfaces that also means the per-call `@ReadTimeout`/`@WriteTimeout` annotations stay put.

Two other things need a look. Any call site or helper that names `z` explicitly has to switch to `Observable`. I also need to confirm that the Retrofit instance is registered with an RxJava call adapter that produces `Observable` for these return types; otherwise creating the service fails at runtime instead of at compile time. A useful test would build each API through the project's Retrofit setup and check, via reflection, that every method's raw return type is `io.reactivex.Observable`. It would then stub one endpoint, such as `getPreOrderConfigs`, and assert that subscribing emits the parsed `ApiResponse` once and completes.